Low-level wire and packet failures in the net8 layer are declared and thrown as `OracleSqlException`. That type reads as a SQL error from the server, which it is not. These encode/decode failures should be reported as a network/protocol-level exception so callers can tell them apart from real SQL errors.

Right now `BindParameter.readOutput` and `writeValue` declare `OracleSqlException`, and so do the `write`/`read` methods of every `NetPacket` subclass. When `writeValue` fails, its catch-all turns any exception into `new OracleSqlException(1030)`. That includes a LOB read, and the original cause is dropped. The declared type misnames these as SQL errors even though they come from packet encoding. I'm switching them to `com.dalretec.oracleutil.NetException`, keeping the same error code 1030 and the same constructor shape. I'm not introducing a separate wrapper at each call site because the throws clauses are what carry the contract. The `NetPacket` base signatures, the overrides, and `ColumnDescriptorFactory.readColumn` all have to move together, or the overrides won't compile.

Still to check: that `NetException` has an int constructor. I also need to know whether it extends `SQLException` or `OracleSqlException`. If it doesn't, any caller catching `OracleSqlException` around packet I/O probably needs updating. Converting a `NetException` into a `SQLException` at the JDBC boundary also needs a look. The cause-dropping in `writeValue` stays as it is. A test should force a `writeValue` failure and assert that a `NetException` carrying 1030 comes out.